When the server returns an error body that is not valid JSON, several API calls report the failure to the caller's completion callback twice. Each failed request should reach the callback exactly once, so that apps do not show duplicate errors or run their cleanup twice.

In these error handlers, the response body is parsed inside a try block. If parsing throws JSONException, the catch block sets the error receipt's description to "server error" and then calls onCompleteCallback straight away. In one handler that call is onFailure(""), and in the other two it is onErrorResponse(errorReceipt). The handler then carries on past the try/catch. The code after that block probably reports the error again through the same callback, which is how a single failure ends up delivered twice. I need to confirm that follow-up call exists before relying on it.

The fix I prefer is to make the catch block only record "server error" on errorReceipt and leave reporting to that single later path. The other option is to return early from the catch, but that would give two reporting paths to keep in step. I also need to check that the handler using onFailure("") still ends up delivering a callback, since its later call may have a different shape. A test should send a non-JSON error body to each affected call and assert the callback fires once, with the description "server error".